The credit card repayment screen's input validation looks up its error toasts by raw numeric resource IDs. These messages cover invalid card number, mismatched card numbers, zero amount and wrong mobile number. The numbers say nothing about which message appears, and they break silently whenever resources are renumbered. The messages should be referenced by their named string resources, so the code is readable and stays correct.

In the submit handler of CreditPayActivity, validateInput returns a code. Codes 4, 6, 2 and 3 each show a toast whose text is fetched with a hard-coded integer such as 2131624034 or 2131625048. Those literals only stay right while the generated resource table keeps the same numbering, and a reader cannot tell which message is meant. I will switch each one to its R.string name: bankcardinval, cardDifferent, credit_amount_cannot_zero and wrong_mobile_num. That ties the lookup to the resource itself. Keeping the literals with comments would still break on any renumbering, so that is not the fix.

Behaviour should not change. Focus requests, animations, the choice between long and short toasts, and the double-click guard all stay the same. wrong_mobile_num is the same resource the transfer screens use for their phone error, which keeps those screens consistent. I still need to check that the file already resolves the app's R class. The other screens in this sweep get the same treatment. A test should confirm that each validation code shows the expected message text.